In the account registration screen, the error toasts shown when the server returns a non-"000" code or when the response can't be parsed pass a bare `1` as the toast duration. Intent is unclear to readers. The duration should be stated explicitly as a long toast, keeping today's behaviour.

In AccountRegisterFragment's response handling, two calls to ToastUtil.showToast pass the literal 1 as the last argument. The first is the branch for a non-"000" code, which also forwards the server message to SDKLoginCallBackUtil.onFail. The second is the catch block, which reports "数据格式有误" and only toasts when isAvailableActivity() is true. I read the 1 as a toast duration. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant reads clearly and should not change behaviour. I still need to check that ToastUtil.showToast hands this parameter straight to Toast and does not treat it as something else, like a type or style flag.

The only other edit is importing android.widget.Toast. The callback calls, the isAvailableActivity guard and the message text all stay as they are. Other `1` literals passed to ToastUtil elsewhere in the project probably deserve the same treatment, but that is outside this fragment. No test changes are needed beyond confirming the error toasts still appear for the long duration.